Text-size calls across the app pass a bare 0 as the unit argument to setTextSize. Comments then have to explain that 0 means pixels. The unit should read as itself so the font-scaling code is clear and harder to get wrong when someone edits it.

In GroupLikeAdapter, the list item's group name gets its size through setTextSize(0, tv_size_old), with a comment saying unit 0 is COMPLEX_UNIT_PX. The same pattern probably runs through the activities and dialogs that size text with AdaptiveUtil.getFontSize. Some of those calls carry the same comment and some have nothing. The literal works, but it is fragile. A reader who doesn't know that 0 means PX could easily "fix" it to the one-argument overload, which treats the value as sp and would double-scale the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the value 0, so the behaviour doesn't change. The value is already in scaled pixels, so the remaining comment keeps only that note and drops the line about unit 0. I have to add the import to every file I touch and check that I catch every remaining setTextSize(0, ...) call. A test doesn't add much here. At most, a quick visual check that the text sizes look the same as before.